The static helpers on PreSettlePane that the pre-settle and settle movement tables call have unclear, numbered names. Readers cannot tell what each one does from the call site. Give them names that say what they do, with no change in behaviour.

PreSettlePane has three static helpers named access$10500, access$11000 and access$11300. Each takes the pane as its first argument. The first returns pane.getMovement(row). The second walks pane.columnNames and returns the index of the matching header, or -1 if none matches. The third calls pane.cancelMovement(row). PreSettleMovementTable and SettleMovementTable call these from their renderer and key handling. At those call sites the numbered names hide intent. The second one in particular looks like an opaque lookup, even though its comment plainly describes a column index search.

I rename them to getMovement, columnIndex and cancelMovement and leave the bodies as they are. Reusing getMovement and cancelMovement for the statics is fine because they take a different parameter list from the instance methods, so they are overloads. I update every caller in both table classes. The project probably has no other callers, but I still need to search for the old names. No behaviour changes, so existing tests cover it. A test could check that columnIndex returns -1 for an unknown header.